The series insertion adapter clutters its binding code with explicit unboxing calls on the numeric fields (number, series id, rating). This is noise within a wider tidy-up of the database layer. It should read plainly while binding exactly the same values as before.

Today `bind` checks each nullable wrapper for null. Otherwise it calls `intValue()` on `getNum()` and `getSeriesId()` before `bindLong`, and `doubleValue()` on `getRating5based()` before `bindDouble`. Assuming these getters return `Integer` and `Double`, which I still need to confirm, the explicit calls add nothing. Auto-unboxing plus widening to long gives the same result. If either id getter turns out to return a `Long`, the `intValue()` call is worse than noise, because it narrows the value before binding. Passing the wrapper straight through avoids that.

The null guards stay in place, so auto-unboxing never sees a null and cannot throw. Nothing else in the adapter needs to change. The other cleanups going in alongside are independent of this one. A test should insert a series with non-null number, series id and rating, read it back, and check that the values match. A second insert with those fields null should store NULL.